Several Robolectric fragment tests each carry their own private copy of the same helper, which collects the texts of every TextView under a view. The copies are identical in logic, so any fix or change has to be repeated in each file. The helper should live in one shared place that all these tests use, with their behaviour unchanged.

Today WebViewBottomSheetFragmentTest has a private recursive texts(view). A TextView yields its text, a ViewGroup flattens its children in index order, and anything else yields an empty list. It uses this to check that "Datenblatt" appears in the toolbar content. The voucher, shopping list, search results, flyer overview, more menu, static page and sort-and-filter tests carry the same function, some spelled with fully qualified android.view names. I want a single top-level texts function in a shared test package, app.testing, with the same when-branches, so the order and results stay exactly as they are.

In each test I drop the private copy and import app.testing.texts. Then I drop the TextView and ViewGroup imports that only the helper used. I keep View where other code still needs it. The bottom sheet test still calls requireView and findViewById, and FlyerOverviewFragmentTest keeps ViewGroup. Callers that pass texts as a function reference, such as flatMap(::texts) in the more menu test, should resolve to the imported top-level function. No new test is needed. The existing assertions pin down that nothing changed.